The store-name tap handler in the order list adapter uses locals named orderListInfoV1 and type1. These look like leftover auto-generated names and make the branching on order type harder to read. Rename them so the handler reads clearly. The behaviour must not change: FOOD, SHOP and PERIPHERY rows must open the same screens with the same extras, and other rows must still do nothing.

Inside the click listener on holder.mTextStoreName, the handler fetches the row with mOrderList.get(position). It reads the store and the type, then branches with TextUtils.equals on "FOOD", "SHOP" and "PERIPHERY". FOOD starts SellerInfoActivity with "store" and isOrderAgain false. SHOP starts ShopperActivity with "school". PERIPHERY starts PeripheryInfoActivity with "store". The names orderListInfoV1 and type1 carry a numeric suffix. That suffix probably avoided a clash with outer variables in getView, and it hides what the values are. I'll rename them to orderInfo and orderType. Both names are descriptive and are scoped to the lambda.

Before renaming, I need to confirm that orderInfo and orderType don't shadow or clash with anything already in scope in getView. A lambda can't redeclare an enclosing local, so a clash would fail to compile. If one of them is taken, I'll pick another name. The PERIPHERY branch calls getStore() again rather than reusing the store local. I'm keeping that call as it is, so that this stays a pure rename. The existing comment above the listener still describes the behaviour accurately. No test needs to change. If there is any coverage, it should check that each of the three types launches the same activity with the same extras, and that an unmatched type, such as an offline row, launches nothing.